The screens that show wallet transactions (the pay-anyone chat and contact list, the history views) read a stored wallet transaction's id, party details, date, creation time and location under their own names. WalletTxn offers none of these, so the screens cannot reach those values. Each screen should be able to read them under the name it expects, and two transactions must still compare, hash and print exactly as they do now.

WalletTxn today holds txnId, partyName, partyWalletId, partyMobile, partyUpiId, dateTime, createdAt, locationLabel, locationLat and locationLng. The constructor comment says equals calls equals on the required fields, and the last seven may be null. The screens ask for id, party or counterparty, accountId, walletId, phone or mobile, upiHandle or upiId, date or dateText or time, timeMillis, metadata or locationName, and latitude and longitude. None of these exist, so the screen code that reads them cannot compile. Renaming the existing fields would break the callers that already use the current names, and some callers use different names for the same value. So I am adding public final alias fields and setting them in the constructor from the same parameters. Each alias then always matches its source, including null for the optional fields, and timeMillis carries the long createdAt.

equals, hashCode and toString must leave the aliases out. If they compared or printed the aliases, the aliased values would count more than once and the output would change. I leave those methods as they are. A test should build a WalletTxn with nulls in the optional fields and check that each alias equals its source. It should also confirm that two equal instances still compare equal, hash the same and print the same text as before.